The code has a variable in c_Texts that stores the OS language under the name t_location, so anyone reading it would expect a place. It should get a name that matches what it holds. This is part of a wider pass that tidies unclear names and redundant casts, so the language-selection logic reads plainly. Behaviour must not change.

In c_Texts, when m_language is 0, the code calls bb_igfunctions.g_getOSLanguage() and stores the result in t_location. It then sets m_language to 1 as the default. It walks m_supportedLanguages from index 1 up to length minus 1 and assigns each index whose entry compareTo the OS string returns 0, so the last match wins. The name t_location reads like a region or path, not a language code. I'll rename it to t_osLanguage so it matches the getter it comes from. I won't touch the loop bounds, the default or the last-match rule.

Other places in the codebase get the same cleanup: leftover names like t_fulln, BLANK and l, and casts such as (int) on values that are apparently already int. Those changes are equally mechanical. A test should check that the chosen language index is the same as before for a matching OS language, a non-matching one and a duplicate entry.